The teleport ray-cast in EnderiteSwordItem, which finds where a player lands when using the sword's teleport, is hard to follow. Its direction math uses throwaway names like d1 through d6, pXRot, pYRot and vec3, so anyone checking or adjusting the teleport direction has to rebuild the trigonometry in their head. Rename these locals so each says what it holds: the yaw and pitch components, the per-axis ray direction, and the ray's end point. The teleport must behave exactly as it does now.

The method reads the player's pitch and yaw, builds a look direction from cosines and sines of the angles in radians, scales it by CommonConfig.EnderiteSwordTeleportRange, and clips from the eye position to the end point with ClipContext.Block.OUTLINE and the given fluidMode. The math is correct. The trouble is that d1, d2 and d3 are the yaw cosine, yaw sine and negated pitch cosine, d4 is the vertical component, d5 and d6 are the x and z parts, and vec3 is the ray end. The comments say this, but a reader has to keep mapping numbers back to meanings.

I'm only renaming: pXRot and pYRot become xRot and yRot, d1, d2 and d3 become yawCos, yawSin and pitchCos, d4 becomes dy, d5 and d6 become dx and dz, and vec3 becomes rayEnd. I'm leaving the expressions as they are, including the minus-π offset and the sign on pitchCos, rather than calling something like the player's view vector. Swapping in a different formula would risk small sign or rounding differences in where the player lands, and this cleanup must not change behaviour. The comments get updated to use the new names, and they keep the same sanity checks: yaw 0 with pitch 0 points along +Z, and pitch -90 gives a vertical component of 1.

All of these variables are local to the method, so nothing else in the class should need to change. If a test exists or gets written, it should pin the clip end point for a few fixed angles: straight ahead at yaw 0, straight up, and one oblique angle. That way the result can be shown to match before and after.